The click handler for the photo gallery gets the scope for its coroutines from a local helper, `ViewModelScopeKt.getViewModelScope`. Other click handlers across the app use other local helpers, such as `ViewModelScopes.scope`, `scopeOf` and `get`, to do the same job. There should be one standard source of a view model's coroutine scope: the one the AndroidX lifecycle library provides. That way the work the gallery launches (photo loads, tracking-related dispatches, the stored load job) is cancelled with the view model in the documented way, and nobody has to keep these helpers alive or in step with each other.

Today each branch of `PhotoGalleryClickHandler` that starts background work does two things. It gets the fragment's `PhotoGalleryViewModel`, then calls `CoroutineLauncher.launch$default` with the scope from `ViewModelScopeKt.getViewModelScope(viewModel)`. That happens in case 0 when the state is not loaded, and in cases 1, 4 and 5. In case 5 the returned job is also stored in `viewModel.loadJob`. The helper is a local indirection. Some of the other handlers I am touching use differently named wrappers for the same concept, so the code base has several paths to what should be a single scope.

I plan to pass `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and leave everything else alone. The lambdas and their integer arguments stay the same. So do the trailing default mask of 3 and the `loadJob` assignment. This matches the swap I am making in the other Java handlers. In the Kotlin callback the equivalent is the `viewModelScope` extension plus an import. I am writing out the fully qualified name so this file needs no import change. An alternative would be to keep the local helper and make it delegate to the library scope. I am not doing that, because it keeps the scattered wrappers alive.

The main edge case is behavioral equivalence. If the local helper did anything beyond returning the lifecycle scope, such as adding a different dispatcher or an exception handler, the gallery's launches would now behave differently. I still need to check that before making the switch. Once no callers remain, the old helpers can probably be deleted. A test should check three things: tapping actions 1, 4 and 5 launches their work in the view model's scope; clearing the view model cancels `loadJob`; and case 0 with a loaded state still calls `trackScreen` without launching anything.